The Retrofit specifications declare their results with an opaque single type, `xk.x_2`, instead of RxJava's `io.reactivex.Single`. This makes the signatures hard to read and means they don't match what the Retrofit call adapter actually produces. The login-code generation specification, and its siblings, should expose `Single` directly.

`LoginCodeGenerationRetrofitSpecification` builds a fresh `LoginCodeGenerationApiCall` proxy from the passed Retrofit on each call. It returns `getLoginCode()` unmapped, and both the override and the interface method are typed as `x_2<NewApiResponseModel<LoginCodeModel>>`. The name `x_2` is unclear. Since the value goes straight through, the return type of `getResults` must stay identical to the API method's. So I retype both places to `Single` and swap the import. The behaviour stays the same: the same POST to v1/user_auth/activate_code, with no body and no mapping. An adapter or wrapper would only add indirection, so I'm not doing that.

The same substitution is needed across the sibling specifications: logout, OneLogin auth, Qualano login, the Galverex season lookups, and the EPG ones. The EPG ones also move the `errorSingle` import to `pl.wp.qualano.util`. The `RetrofitSpecification` interface and its callers probably need a look too, so their return types agree. A compile check plus an existing test asserting that the specification emits the server's `NewApiResponseModel` unchanged should be enough.